The screen tests mostly check that a view's visibility flag is VISIBLE. That passes even when the view is clipped, zero-sized, off screen or under a hidden parent. So a page can render blank or broken while its tests stay green. The tests should check that the back button, tabs, lists and empty-state views actually appear on screen for the user.

Right now the my-article test asserts that `mine.noDataLayout.getVisibility()` equals `View.VISIBLE`. The favourites case only compares tab data and row texts. Neither shows that `iv_back`, `tabList` or `contentList` is laid out where a user could see it. A flag check says nothing about the parent chain, the size, or the window bounds. That gap is why a real layout regression could slip through. The sibling tests for products, shop, search, KYC, feedback, account, version and the logout dialog have the same weakness. I want all of them to go through one shared `ShellTestSupport.onScreen` check that accepts several views at once.

For this file I call `onScreen` with the back button, the tab list and the content list after `setup()`. I make that call before reading row texts, so a broken layout fails first. I also replace the empty-view visibility assertion with `onScreen(mine.noDataLayout)`. I add the `assertTrue` import and drop the `View` import, which is no longer used here. The helper needs to look at real laid-out bounds under Robolectric, including the ancestors. Otherwise it would just be the old flag check with a new name. That part of the helper probably needs a careful look.